When the device-sharing screen is recreated, for example on rotation, it may end up showing its share list twice: the restored one plus a freshly added one, stacked on top of each other. After recreation the screen should show exactly one visible share list, just as it did before.

The sharing screen, ShareDeviceActivity, hosts its share lists as fragments in the support fragment manager. On recreation the fragment manager restores the fragments it had. If the activity's creation path unconditionally adds a fragment again, the screen ends up with two visible copies. That would be a second list overlaid on the restored one. The existing tests in this class only count list rows after logging in, through shareList on R.id.txt_share_device_to and txt_share_device_from. None of them go through recreation, so duplication slips through. The activity code itself still needs a look to confirm where the fragment is added and whether it checks for saved state.

I want a test that pins the behaviour down. It registers and logs in a user, builds the activity with Robolectric's ActivityController, calls setup, then recreate, and idles the main looper so pending fragment transactions finish. It then counts the fragments in getSupportFragmentManager that report isVisible and asserts exactly one. Counting visible fragments, rather than all fragments, keeps the test from tripping over non-UI or hidden fragments the manager may hold.